Tracking and usage-event calls, such as reminder notification actions, todo snooze and complete, and the reminder arriving, are reached through the database accessor on `LazyInitializer`. That is misleading, because these calls report analytics events and are not storage. It also ties event reporting to the database object. Call sites across the app should reach these events through a dedicated analytics accessor instead. The goal is that reading a call site makes plain whether it persists data or records an event, and that the events fired stay exactly the same.

In this receiver every branch that records an event goes through `LazyInitializer.instance.getDatabase()`. That covers the `trackReminderNotification("0")` call where the notes group is cancelled, `trackTdReminderNotification("1")` for `TEN_MINUTE_LATER`, `trackTdReminderNotification("0")` before completing a todo, and `trackNotificationRemind()` in both the `todo_remind_action` branch and the default note branch. None of these read or write notes. They only report events, so going through `getDatabase()` names the wrong responsibility.

I'll switch each of these to `getAnalytics()` and keep the method names and arguments as they are. Order relative to `cancelGroup`, `updateCount` and the thread-pool work also stays the same. I prefer this to a wrapper or a rename inside the database type because the same pattern shows up in many files: lock views, the edit presenter, the doodle and crop fragments, the popup windows, the share preview and the content provider. One accessor makes the split clear everywhere. The Java call through `LazyInitializer.Companion` in the share preview needs the same switch. `getAnalytics()` has to expose every method these callers use. `saveTodoDoneCollapsed` and `onCanvasGuideShown` sound more like state than events, so I need to check that they still persist wherever they are meant to after the move.

Other callers that are not in front of me probably need the same change, and I'll search for any remaining `getDatabase().track` uses. A test should pin down that each receiver command fires the same analytics method with the same argument string as before. It should also check that `CLEAR_NOTE_NOTIFY` still fires nothing.